In the inbox, the pass that should hide conversations with users who already have an active friendship status (set, and neither Rejected nor unfriended) works on the wrong list. Such rows probably still show, while the adapter's full list is trimmed in place. Only the displayed rows should be trimmed.

The loop in InboxAdapter walks mInboxInfo backwards and removes every entry whose user has a non-null status other than Rejected or unfriended. Entries with no user or no status stay. The adapter also keeps mInboxInfoFiltered, which is probably what getCount and getItem read from. If so, pruning mInboxInfo has two effects. The visible rows keep the friend entries. The master list loses data that a later filter or reset would need. I'll point the loop at mInboxInfoFiltered for both the lookup and the remove, and keep the backwards walk so that removals never shift rows the loop has not reached yet.

I still need to check where mInboxInfoFiltered is built. If it is the same object as mInboxInfo rather than a copy, the master list would still be mutated.

A test should check several things about the rows the adapter exposes. A user with Accepted status disappears. A user with Rejected, unfriended or null status stays. A row with no user stays. The full list keeps its original size afterwards.